The other-machines tracklog import has three related faults. A record whose machine name is empty crashes the import, because nothing in that path handles it. It should import normally and still get a colour. In the tracklog table reader, every row is reprojected with the projection of the first row, so rows stored in a different projection come out in the wrong place. When track lines are built, a nearby point from a different machine or colour is discarded as if it were a stationary duplicate. Tracks should stay correct when several machines and projections are mixed together.

Today the colour for each parsed point comes from the first byte of the machine name, taken modulo the number of GeopackageManager.Color entries. An empty name gives an empty byte array, so first() throws, and nothing in the method catches it. I prefer a fallback to a try/catch or to skipping the record. Substituting a single blank when the name is empty keeps the point, gives it a fixed and predictable colour, and leaves every non-empty name mapping to the same colour as before. The machine field itself stays empty, because only the colour lookup uses the substitute.

In the tracklog reader, geometryTransform is built once, when it is still null, from the first row's projectionEpsg (0 is already mapped to 2953). Every later row reuses it, even when that row names another EPSG code. I will record the code the current transform was built for and rebuild it whenever a row's code differs. Keeping one transform per distinct code in a map would also work. Rebuilding on change is simpler, and it costs little when rows are grouped by projection. A test should mix rows in two projections and check that each one lands correctly, including a 0 row next to an explicit 2953 row.

When lines are built, a point less than 5 m from the last kept point is skipped unconditionally. I suspect the machine and colour split checks come after this, so a close point from another machine is lost before those checks see it. I will apply the 5 m drop only when the machine and colour both match the last kept point. Tests should cover a close point from a different machine, which must survive, and a close point from the same machine, which must still be dropped.